The checklist screens still cast every findViewById result by hand, for example (Button) and (EditText). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should rely on type inference, and behaviour should stay unchanged.

In CrudCheckListItemActivity's setup, saveButton, deleteButton, inputTitle and inputDescription are each assigned from findViewById with an explicit cast to Button or EditText. Since API 26, findViewById is generic and returns T extends View, so the field's declared type already supplies the target type and the cast adds nothing. Dropping the cast does not change what runs. If a layout id ever resolves to the wrong widget class, it still fails with a ClassCastException at the assignment, just as before. The comment about reused checklist ids stays true, and so does the note about the missing null check on the extras.

I'll clean up the sibling checklist classes in the same pass so the style stays consistent: CrudCheckListActivity, CheckListTool, CheckListItemActivity, and the adapter that calls v.findViewById. The adapter works because View.findViewById is generic too. This needs the compile SDK to be at least 26, which the build probably already meets; I should confirm that. Each change is purely a compile-time edit, so no new test is needed beyond a successful build and the existing screens still launching.